The app restore screen opens for one app, chosen by its package name, but restoring acts on every backed-up APK it finds, not just that app's. It also judges whether an app is already installed by its visible label, while backups name their APKs by package name. So installed apps look missing and unrelated install prompts pop up one after another. Restoring should install only the chosen app's backed-up APK, and only when that package is not installed. The "Restoring apps" progress dialog should actually appear, and its "my backups" area should close it when tapped.

Today loadBackupAPK walks appList and keeps every file with a non-zero length whose path ends in ".apk" (case-sensitively) and that getPackageArchiveInfo can parse. Each kept file is also passed through checkInstallApp, and every one that does not match an installed app starts an install flow, so several backups mean several install activities in a row. Nothing ties this to the package the screen was opened for, even though the class is meant to show that one app.

checkInstallApp strips the directory and the extension from the file name and compares the result with loadLabel of each non-system installed package. Backups name their APKs by package name, as in "com.example.app.apk". A name like that never equals a label such as "Notes", so an app that is installed still counts as missing and gets a needless install prompt. The label comparison is simply the wrong key.

The fix I want is narrow. In loadBackupAPK I keep the length check but replace the ".apk" suffix test with an exact file name match on appRestoreActivity.path plus ".apk". That field probably holds the package name from the "package" extra; I should confirm how it is filled before relying on it. I could keep the broad scan and filter by the parsed archive's packageName instead, but the backups already use the package as the file name, and matching the name avoids parsing unrelated archives. In checkInstallApp I compare the stripped name with info.packageName instead of the label. I leave the label lookup and its log line alone. System apps are still skipped, so a backup of a preinstalled app still counts as not installed. The doc comments for both methods and for the class need to describe single-package behaviour.

Edge cases. A missing file and an empty file both have length 0 and stay excluded. An unparseable archive still returns null and stays out. Matching is exact, so "com.example.app.APK" will not be taken. The lastIndexOf(".") in checkInstallApp remains safe, because only names ending in ".apk" reach it. If appList holds the same package's APK in more than one "Apps" folder, both paths match the name. That could still start more than one install flow, and I want to check how appList is built.

The dialog needs two fixes too. onPreExecute sets textViewBackupText to "Restoring apps", but nothing there shows the dialog, so the text is probably never seen. I add dialog.show() there. relativeLayoutMyBackups is looked up but has no click listener, so the user has no way out of the dialog from it. I give it a listener that plays push_animation and cancels the dialog, following the pattern the other buttons seem to use.

A Robolectric test should install a non-system package, com.example.notes, labelled "Notes", alongside a system package. It should place com.example.notes.apk and an unrelated APK in an "Apps" backup folder. It should pin down that only the chosen package's path comes back from loadBackupAPK, and that checkInstallApp is true for the notes APK even though its label differs from the file name. No install activity should start while the app is installed, and exactly one should start once it is removed. The test should also check that the dialog is showing during the restore and is dismissed after a click on the my-backups layout.